The constructors of these Java-side adapter and view-holder wrappers guard peer activation with a check that a class equals itself. That check is always true, so it only adds noise. Remove it. Every construction must still activate the managed peer exactly as it does now.

In the constructor of OptionGroupRecyclerAdapter_InlineViewHolder, super(p0) runs first. After that comes an if that compares OptionGroupRecyclerAdapter_InlineViewHolder.class with itself. Only when that comparison holds does mono.android.TypeManager.Activate run, with the InlineViewHolder type name, the Android.Views.View signature, this, and p0. A class literal compared with itself is always equal, so the branch is taken every time and the if is dead weight. Its own comment says so. The sibling adapters, view holders, SpanSizeLookup and OloDataSetObserver all carry the same pattern.

I will drop the condition and call Activate unconditionally, with the same type string, signature and argument array. I will also reword the comment so it no longer mentions the always-true check. I am not adding any new guard, because behaviour must not change. Ordering matters here: super(p0) still runs first, so RecyclerView receives the non-null view before activation. The same edit goes in each sibling constructor. A test should confirm that constructing the holder with a View still produces a managed peer.